In the shopping cart, the "库存不足" (insufficient stock) warning and the add-button block fire against the wrong limit. Right now a row stops at its current quantity value instead of the item's real stock. Users should be able to raise a cart item's quantity up to the available inventory, and see the warning only past that point.

In the cart adapter, both the add button's onClick and the second handler compare the displayed count in tvAddCartnum against Integer.parseInt of getNumber() on entity.getIteminfo().get(i). In the click path the check is itemNum >= that value, so it shows tvReserve with "库存不足". In the other path the check is itemNum > that value, so it shows the warning and makes btnCartadd unclickable. getNumber() is probably the quantity already in the cart, not the stock level. That makes the limit track whatever the user last chose, which is wrong. The item info also exposes getInventory(), which is the stock, so I am pointing both comparisons at that. I am keeping the operators exactly as they are, >= in one and > in the other, so only the bound changes. I am also updating the comment that names the limit.

Edge cases: getInventory() has to parse as an integer, just like getNumber() did, so a null or empty stock value would still throw. That needs a look. A test should confirm that with stock 3 and 3 displayed, add is blocked and the warning shows, and that with quantity below stock, add still works whatever the current quantity is.